The static field that holds the bound `MIAApiService` is named `authService`. The name suggests the service only handles authentication, but it is the general API/storage service singleton. The field should be renamed to match what it holds, so readers don't misread it. Behaviour must stay exactly the same.

Today `MIAApiService` keeps a private static `authService` field. The binder connection callback sets it from `MIAApiServiceBinder.getService()`, then calls `initialize()` on it. `onServiceDisconnected` clears it, and `getService()` returns it. The service owns an `ApiProvider` and a `StorageProvider`, not just auth, so the name misleads. I'm renaming it to `instance`, which fits a static field holding the live singleton and pairs with the `getService()` accessor. I'm not renaming the accessor, because callers elsewhere probably depend on it. Keeping it limits the rename to this one file.

The field is private, so only the references inside this class need updating: the assignment, the `initialize()` call, the null reset, and the return in `getService()`. The doc comment above the field doesn't mention the old name, so it stays as is. There's no behavioural edge case. `getService()` still returns null before binding and after disconnect. A test of `getService()` before and after connect/disconnect should pass unchanged.